The Parse callbacks in the app build against unclear one-letter SDK names: a base class com.parse.g, an exception type fw, a method a(), and an error code read through e.a(). Move them onto the named Parse callback interfaces, so the code builds against the normal SDK and is readable.

OkulBilgileriDeleteCallback currently extends com.parse.g and overrides a(fw e). On success it toasts "Veri Silindi" through the application context, since the activity finishes right after the request starts. On failure it passes e.a() to showErrorToast. These names are unclear, and the public Parse API probably exposes the same contract as DeleteCallback.done(ParseException). So I implement com.parse.DeleteCallback, rename the override to done, type the parameter as ParseException and read the code with getCode(). The behaviour stays exactly as it is: same null check, same toast text, same error path.

This cannot be done in one class alone. Every sibling callback uses the same short names fw and a(): the other delete callbacks, the save, sign-up, password-reset and function callbacks. They all need the same mapping onto SaveCallback, SignUpCallback, RequestPasswordResetCallback and FunctionCallback<String>. The DeleteCallback3 comment mentions e.a() and should now say e.getCode(). A useful test triggers a failed delete and checks that showErrorToast receives the ParseException's getCode() value.